The collapsible pane's animation listeners do not build against the pane UI. They set the visible percentage by calling a setter on the UI that they cannot reach, and nearby code refers to the wrong painter type and content accessor. The expand and collapse animations need to compile and keep producing exactly the same percentage values they do today.

ExpandAnimationListener calls ui.setPercentageVisible in three places. At the start it sets 100. Each frame it sets 100 times one minus the painter fraction, truncated by the int cast. At the end it sets the divider size before setCollapsed(true), and a veto there is swallowed. The listener probably cannot reach that setter from outside the UI class. I plan to route all three calls through a static helper on BasicCollapsiblePaneUI that takes the ui and the value. The alternative is widening the setter itself, which would expose it to every caller of the UI. CollapseAnimationListener has the same three calls, so it gets the same treatment.

The helper must pass values through unchanged, with no clamping. The collapse listener's comment says its value at a fraction of 1 exceeds 100 by the divider size, and both end states rely on exact values. The painter field type and the content-holder accessor also need correcting elsewhere. A test should check that each start, frame and end hook stores the same percentage as before, including the over-100 frame.